A listener that removes itself, or adds or removes another listener, from inside one of its callbacks (for example to stop listening once a call leaves) can crash the client with a concurrent-modification error in the middle of event dispatch. Adding or removing listeners from another thread while an event is being delivered has the same risk. Registering and unregistering listeners should work at any time, including from inside a callback, without breaking delivery of the current event to the remaining listeners.

Right now every dispatch path, meaning the participant-updated branch inside eventListener and the @Synchronized methods onParticipantJoined, onError, onCallStateUpdated, onInputsUpdated, onPublishingUpdated and onParticipantLeft, iterates the listeners collection directly. The lock on CallClient keeps dispatches from interleaving with each other, but it does not help here. It is reentrant, so a callback running on the dispatching thread can change the list while the for loop's iterator is still live, and the next step of the iterator then throws. Whether registration from other threads takes the same monitor still needs a look. If it does not, that is a second way the list can change underneath an iteration.

My fix is to have each dispatch loop over a snapshot, ArrayList(it), built at the start of the loop. Copy construction goes through the collection's toArray. Assuming listeners is a synchronized wrapper, which I need to confirm along with how add and remove are written, the copy is taken under the list's own lock and is consistent. I prefer this to changing the field to a copy-on-write list because it leaves the field's type and registration code mostly alone, and listener changes are rare while events are frequent but small. Iterating by index would also avoid the exception, but it would skip or repeat listeners when an earlier one removes itself.

This gives snapshot semantics. A listener removed during a dispatch still receives that event, and one added during it first hears the next event. I will update the comment in eventListener to say so. A null listeners field is still skipped by the let. A test should register two listeners, have the first remove itself inside onParticipantJoined, and check that no exception is thrown and that the second listener still gets the event. A second test should add a listener from inside a callback and confirm it is notified only on the following event.